The cross-table XLSX export test currently only prints each sheet row to the console, so it passes regardless of what is exported. It should check the exported pivot layout and the summed amounts, so that regressions in the export fail the build.

Today the test calls `exportXlsxToFile` on the `DEMO_ORDER` model with "Umsatz" as the value column and reopens the file with `XSSFWorkbook`. It then walks from `getFirstRowNum` to `getLastRowNum` and prints every cell with `System.out.println`. Nothing is asserted, so a wrong layout or wrong sums only show up if someone reads the output. I want the test to state what the sheet should contain and fail when it doesn't.

I'll replace the printing loop with a few targeted checks rather than comparing the whole sheet. First, the header row should hold three order dates plus the label column. Then, based on the demo data, the customer row at index 3 is "1" with 120.0 and 80.0 in the first two date columns, and the row at index 4 is "2" with 42.5 in the third. Rows 1 and 2 are probably header or spacer rows, but I should confirm that from what the export writes before I fix those indices. Numeric cells are read with `getNumericCellValue` and the customer key through `toString`. A customer with no order on a date leaves that cell empty, and that is why I only assert the cells that should be filled.